The carousel's feed section no longer compiles against the current FeedAdapter and RecyclerView APIs. It should build again and keep its behaviour: loaded feeds still fill the carousel, and auto-scroll still moves five positions past the first visible item.

Today the carousel passes the loaded list straight into FeedAdapter. FeedAdapter's constructor now takes a MutableList, so a plain List no longer fits. Converting with toMutableList() is the simplest fix. It also hands the adapter its own copy, so any change the adapter makes to its items cannot reach the loader's result. autoScroll calls layoutManager.U0(). That name is unclear and is not part of LinearLayoutManager's public API. The task says the target is five past the first visible item, so findFirstVisibleItemPosition() is the right replacement. It keeps the "+ 5" target as it is. The comment that still mentions U0() should probably be reworded as well.

One edge case matters. With no visible items, findFirstVisibleItemPosition() returns NO_POSITION, so the target becomes 4. Per the comment, the loop only continues while the adapter has items. A test should check that auto-scroll targets the first visible position plus five. It should also check that the feed adapter receives every loaded item.